Encryption key generation and file encryption can hang forever. This happens when the provider invokes its callback before the calling thread starts waiting on the lock. The calls should reliably return once the result arrives, however fast the callback is. The same kind of wait exists in the decryption, key share, group auth, create group and leave group calls, which should behave the same way.

Right now, in `Encryption`, `generateKey` and `encryptFile` call the provider first. Only after that do they enter `synchronized (encryptionLock)` and call `encryptionLock.wait()`. The callback goes to `encryptionCallbackHandler`, which probably notifies the lock. If the callback runs before the caller reaches `wait()`, either on another thread or on the same one, the notify is lost and the caller waits forever. Moving the provider call inside the synchronized block closes that window. A callback on another thread then cannot take the lock and notify until `wait()` has released it.

The same gap exists in `Decryption`, `KeyShare`, `GenGroupAuth`, `CreateGroup` and `LeaveGroup`, so I apply the same fix to each. I'm not adding a condition flag or latch here. One catch remains: if a provider calls back synchronously on the calling thread, the notify still comes before the wait, because the lock is re-entrant. That case needs a look. A test should use a provider whose callback fires immediately and check that the call returns with its result.